The date-utility helpers are being consolidated onto one class with one set of method names. Right now CalendarSelectActivity's trace logging for single-date selection, date-range changes and confirmation still uses the old formatting call. It should use the consolidated calendar-formatting helper, so that this activity compiles against the unified API and logs the same pattern-7 date strings as before.

CalendarSelectActivity writes an "o_widget_calendar_selected" trace in three places: the single-date callback, onDateRangeChanged and onConfirm. Each builds a "calendar: " message from DateUtil.format(calendar, 7). Across the project, the date helpers are being unified. Other callers now use DateUtil.formatCalendar, addToCalendar, toCalendar, getDayLabel and addDays in place of names such as calendarToStr, calculateCalendar, parseCalendar and shiftDate. The old format(Calendar, int) entry point probably goes away or is no longer the canonical name, so this file has to move to formatCalendar with the same calendar and the same pattern argument, 7. The arguments are unchanged, so the log text should be identical as long as formatCalendar treats pattern 7 the way format did. That is worth confirming in DateUtil before relying on it.

I am not keeping a local wrapper or an alias for format. The point is one naming convention, and FlightInquireFragment already calls formatCalendar directly. The intent extras "key_calendar_single_date", "key_calendar_depart_date", "key_calendar_arrive_date" and "key_calendar_isTodayMidnight" and the setResult(RESULT_OK, …) calls stay as they are. Only the logging expression changes. In onDateRangeChanged, both dates are still concatenated with no separator, and I leave that alone. A useful test asserts that formatCalendar(cal, 7) returns the same string the old format(cal, 7) did for a fixed date, and that the activity's result intent carries the same extras.